The home listing screen is hard to read and maintain. It matches the filter and update screen results against bare numbers (10005 and 10004) instead of the request-code constants the project keeps in its utilities. The dialog and header-chip helpers also use throwaway local names such as n, k, f, sposition, view2 and tv2. A maintainer wants this cleaned up so that request codes come from one shared place and each local says what it holds. Behaviour must stay exactly the same: which results trigger a reload, and which dialog item starts preselected.

Right now onActivityResult in NewHomeActivity compares requestCode against the literals 10005 and 10004, and filterBtn launches FilterActivity_ with a literal 10005. The two numbers have to agree across the launch and the result check. If someone changes one and not the other, the filter screen's OK result silently stops calling connection(). The project's Constants class in the utils package probably already defines request codes for this. I'd rather point both sides at that than keep numbers that only a comment explains.

Before switching, I need to confirm that the constants I use really carry these values, so SEARCH_RESULT for the filter round-trip and UPDATE_RESULT for the update/delete round-trip. Whatever starts the activity that returns with 10004 probably lives elsewhere. It has to use the same value as UPDATE_RESULT, or the isUpdate/isDelete branch stops firing. That needs a look. The comment above the first check still mentions 10005 by number. It stays accurate only as long as the constant keeps that value, so I'll check it.

The second half is naming. The field dialog and initPriceDialog both track the preselected item in n. That is the value passed to itemsCallbackSingleChoice, where -1 means nothing is selected, so selectedIndex describes it better. In initPriceDialog, k becomes index. In typeTv, sposition and f become selectedIndex and index. The first loop in initPriceDialog walks MinMaxPrice items under the name fieldValue, which is copied from the field dialog and misleading. I'll call it price, matching the second loop. The two loops are separate for-each scopes, so reusing the name is fine. The inserted "Бүгд" entry with id -1 becomes allEntry instead of emptyFieldValue. In initPriceView, view2 and tv2 become view and tv, since there is no first view in that method. I need to check that neither name shadows a field the method relies on. If one exists, the local would hide it for the rest of the method.

I considered pulling the repeated "find the selected index" loops into a helper. They match on different things, though: field/value ids against SearchParameters, the selected price id, and a case-insensitive header text. A shared helper would need a predicate and would change more than a readability pass should. The repeated typeface strings and the long SearchParameters.getInstance() chains could also be tidied, but I'm leaving them for now to keep the change narrow.

Nothing about control flow should move. The same -1 default remains. The same break on the first match remains in the field dialog and typeTv. The price loop has no break, so a later matching id still overwrites an earlier one. The "all" entry is still inserted at index 0 only when no id -1 exists. The initPriceView label precedence is untouched. The only new dependency is the Constants import. No other files need edits, provided the constants already exist with the right values.

A test should pin down behaviour rather than names. Returning RESULT_OK from the filter screen under the filter request code should trigger a reload. A non-OK result, or a different code, should not. The update code should still read isUpdate and isDelete. For the dialogs, the preselected index should be -1 when the search holds no matching value and the matching position when it does. For typeTv, a header text differing only in case should still select its item, and the "all" label should give -1.